DlgShareImage still shows its saved-image toast through the old ToastUtils helper and opens itself through a CacheManager method name that other screens no longer use. Bring this dialog onto the same toast and dialog-display entry points as the rest of the app, so it keeps compiling and behaves the same.

Right now DlgShareImage imports com.app.lib.utils.ToastUtils and calls ToastUtils.getInstance().show with the save-success string once the image is inserted into MediaStore. Its static show helper calls CacheManager.getInstance().show(context, dialog). Elsewhere, callers are moving to EventTracker.getInstance().showToast for toasts. They are also moving to CacheManager's showDialog, dismissDialog and getDialog names. BaseApp, for example, already calls showDialog(context, dialog) where it used show before. Left as is, this file is the odd one out, and it probably stops compiling once the old helpers go away.

So I swap the ToastUtils import for app.crypto.EventTracker. The toast call becomes showToast with the same resource id, R.string.playmods_190_toast_save_image_suc, and show becomes showDialog. I keep setGameDetail ahead of the show call, because bindViews reads gameDetail and imageFile. The try/catch around the MediaStore insert and the permission-aspect path stay untouched. Other ToastUtils or CacheManager.show users in the project still need a look. A test should check that saving an image still raises the success toast and that the dialog actually appears.